The activities that set up a custom centered action bar decide whether to call getActionBar() by comparing the SDK level to a bare number, and in InstallmentActivity that number is a floating-point literal. The check should say plainly which platform release it guards, so readers and lint tools understand it, and it should read the same way in every screen.

Right now InstallmentActivity reads android.os.Build.VERSION.SDK_INT into an int and compares it with 11.0. That works, because the int is widened to double and the result is identical for every integer level. But a double literal for an API level is odd, and it hides the intent. DepositActivity already has a comment saying getActionBar exists only from API 11, which is exactly what the named constant Build.VERSION_CODES.HONEYCOMB states. Switching to that int constant keeps the same threshold, 11 and above. It also makes the comparison int to int, and it is the form that Android lint recognises as an SDK guard.

I'm applying the same edit to PVActivity, DepositActivity, LoanActivity, DepositResultActivity and InstallmentResultActivity, which compare against 11 or 11.0. Each file keeps its current import style, fully qualified or plain Build. Nothing changes at runtime. A check should confirm that API 10 still skips the custom bar and that API 11 gets it.